The pair request method and sendBatch build their request through helpers (TaskDispatcher2, BodyExtractor, ActionCallback2, RequestCallback) that have no usable definition, so the file cannot be built. Nothing in the project says what path or body either request sends. Both methods should build and behave predictably. The pair request should fail with a clear error instead of sending a guessed call. sendBatch should still end in FALSE, and any reply should be checked the same way as other requests.

Today the pair request method takes the observable from prepareRequest, calls flatMap with new TaskDispatcher2(userId, encodedId, 0) and map with new BodyExtractor(8), then wraps the result in handleResponse and handleGenerateRequest. sendBatch follows the same pattern with ActionCallback2(param1, param2, list, 0) and RequestCallback(17), then handleResponse and onErrorReturnItem. Those four helpers have no body I can rely on, and no source gives a path or a body for either request. I could invent an endpoint from the parameter names, but that would send a call nobody has defined. I prefer that each flatMap returns Observable.error carrying an IllegalStateException that says what is missing. That is honest and easy to spot in logs. The lambda needs a cast to Function1<Object, Object> so that asRxFunction accepts it.

For the map step I use new ApiCallHandler(17), the reply check the other requests already use. It never runs while the flatMap errors, but it keeps the chain's shape ready for a real request later. userId, encodedId, list, param1 and param2 become unused. For sendBatch, the existing comment says there is no retry, so the error reaches onErrorReturnItem and the caller gets FALSE, as it would after any failed batch. How handleResponse and handleGenerateRequest treat an upstream error still needs a look, because that decides what callers of the pair request see. A test should check that sendBatch emits FALSE and completes without any network call. It should also check that the pair request ends in an error and does not hang or emit a value.